When an icon download for the more-apps list is cut off partway, the truncated bytes stay in the icon cache under the final cache name. Later loads treat that file as a valid cached icon, so a broken image keeps showing. Only complete downloads should end up in the cache.

Right now the runnable builds the cache path from filepath plus ResLoaderUtil.buildCacheFileName(task.getUrl()). It deletes any existing file at that path and then streams the response straight into it. If the connection drops mid-body, the read throws, but the partial file is already sitting at the name the cache checks. Presence at that name means "cached", so the truncated icon gets reused.

My fix is to write into finalURL + "tmp" and rename it to finalURL only after the read loop finishes and outputStream.flush() returns. The apk downloader already keeps its partial data in a .apktmp, so this follows the same convention. Deleting the partial file in a catch block would also work, but then every failure path would need to clean up. A leftover tmp file does no harm, because the next attempt deletes it before writing. The test should point a proxy at a server that promises more bytes than it sends and then resets the connection. It should expect downloadResource to throw IOException, and it should assert that no file exists under the final cache name.